Column layouts across the screens, including the edit-alarm day-of-week and alarm-mode sections, obtain their measure policy from a helper with the meaningless name w_2. A reader cannot tell that it builds column measure policies, while its row counterpart already has a descriptive name. The helper should carry a name that states its purpose, with call sites reading accordingly and behaviour unchanged.

In this file, two lambda branches (the DayOfWeekState block and the AlarmModeState block) build a column by calling w_2.a with a vertical arrangement, the horizontal alignment androidx.compose.ui.c_2.m, the composer and a flags value (0 and 6). The result feeds the column node setup that follows, with the composite key hash folding. The row equivalent is already imported as RowMeasurePolicies, so w_2 stands out as the one unnamed piece. I rename it to ColumnMeasurePolicies, which mirrors that existing naming, rather than adding a wrapper or an import alias, because an alias would leave the declaration itself unclear in every other file.

This is a pure rename: the arguments, their order and the flags stay identical, so layout output cannot shift. The declaration in the layout package must change, and every importer must follow. That includes AppUtils, the ScreenContent classes, InputScreenContent and ScreenContentLambda, plus probably others I still need to search for. A leftover w_2 reference would fail to compile, so a clean build is the real check. An existing screenshot or UI test of the edit-alarm screen should show no difference.